The navigation argument classes build their error messages and toString output through opaque helper calls such as androidx.navigation.a_2.a, android.support.v4.media.c_2.a and androidx.core.graphics.a_2.a. These helpers are unclear and couple plain string-building to odd external symbols. The wanted outcome is that these classes build the same messages and string forms with ordinary Java, so they are readable and do not depend on those helpers.

In EditMedicalTestFragmentArgs, fromBundle throws UnsupportedOperationException with a message built by androidx.navigation.a_2.a(MedicalTest.class, new StringBuilder(), "..."). toString starts a builder with android.support.v4.media.c_2.a and finishes with androidx.core.graphics.a_2.a(builder, position, ')'). From their arguments these helpers probably just prepend the class name, create a StringBuilder from a prefix, and append an int and a char before calling toString. I'll write that inline: MedicalTest.class.getName() plus the suffix, new StringBuilder(prefix), then append(position).append(')').toString(). The ", postion=" spelling stays, since the comment ties it to the bundle key. I'm not reaching for String.format or a concatenation rewrite, because those change the form more than needed.

The same pattern appears in the other Args and Directions classes and gets the same treatment. SendComplaintDetailsArgs also drops ArgsBundles.hasArgument in favour of setClassLoader plus containsKey. What I should still check is whether the old helper used getName or getSimpleName. A test should assert the exact toString output, for example "EditMedicalTestFragmentArgs(medicalTest=..., postion=3)", and the exact exception message.